The driver edit dialog is written against cryptic lifecycle and dialog-builder names: t0, u1, m1, g_3, F() and a builder class l.b.c.i.a whose fields are poked directly. This makes it hard to read, review or keep in step with the framework. The wanted outcome is the same dialog expressed with the standard fragment lifecycle and AndroidX AlertDialog API, with identical behaviour: same theme, layout, title, Save and Cancel buttons, and retained instance. This matches the cleanup being done on the sibling dialog fragments.

Today DriverEditDialogFragment overrides t0, calling super.t0 and then m1(true). It also overrides u1, where it reads arguments from a field g_3 and builds a ContextThemeWrapper around F(). The dialog itself comes from an l.b.c.i.a builder: it sets builder.a.r to the inflated view, then calls i, e and b for the title, Save and Cancel, and returns builder.a(). From their use these map, probably, onto onCreate, setRetainInstance, onCreateDialog, getArguments, getActivity, and AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton and create. Nothing is broken at runtime. The problem is that nobody can tell what the code does without knowing that mapping.

The sibling dialogs, RoadClassSpeedDialog and JamPointEditDialog, are being moved to the real names in the same way. So I do the same here: import androidx.appcompat.app.AlertDialog and use the named builder methods instead of writing into builder.a.r. I keep the themed wrapper and pass R.style.Theme_Evritro_AlertDialog to the builder as before. DriverSaveClickListener stays the positive listener, and Cancel keeps a null listener.

I have to keep call order exactly, with super.onCreate before setRetainInstance(true). That only works if ListBaseFragment and the classes above it really expose onCreate and onCreateDialog under those names. Otherwise the @Override annotations will not compile, so the base class still needs a look. The null-arguments path must still leave driver at its default and the fields blank. A test should open the dialog both with and without a "driver" parcelable. It should check that the fields are filled or empty, that the title reads Edit_Driver, and that Save reaches DriverSaveClickListener. It should also check that the dialog survives a configuration change.